Several phone UI tests each carry their own copies of the same small helpers: reading a field of the current scene, pressing keys with pauses, and waiting for a given main-menu state. The copies have drifted apart in their key timings and wait limits. We want one shared way for tests to drive the menu and type the secret key sequences, so the tests stay short and behave the same way.

In this test, `menu(field)` reads a field through `Phone.field(Phone.scene(), field)`. `to(state)` waits up to 20000 ms for the menu's `state` and for `phase` to equal 1. The secret sequence is typed with `Phone.hold(key, 300)` plus a 250 ms sleep per action. RestartTest repeats all of this with a 30000 ms limit and an instanceof GameMenuScreen check. The race tests have their own `f`, `state` and `key` versions with a 200 ms sleep. I plan to call shared helpers on Phone instead: `Phone.menu(state, keys...)`, `Phone.key(...)` and a one-argument `Phone.field(name)` that reads from the current scene. Those still need writing or checking in Phone, and they should keep the instanceof guard so that a race scene never reads as menu state 0.

The sequence typing becomes a package-visible static `keySequence(option)` here, mapped through MENU_KEYS. RestartTest can then call it for option 4 instead of holding its own copy of the table. I am not writing a shared helper for the race tests' shared code in this file. The test itself should still check that the training page text is read from `items[0]` at state 18, that FIRE confirms it, and that the menu ends back at state 0.